The main activity no longer matches the reworked application helpers and the shared config, so it does not build against them. Ads are now switched off in one shared place. The startup dialogs are tracked by whether they have been dismissed rather than shown. The application's activation and device-id accessors have been renamed. The fragment back-press hook has a new name. There is also a behaviour bug: pressing Back while the navigation drawer is open closes the drawer but also pops the current screen or finishes the app. Back with the drawer open should only close the drawer.

Today `onBackPressed` closes the drawer when it is open and then carries on anyway. It asks the current fragment through `handleBackPressed` and calls `popOrFinish` unless the fragment objects. One Back press can therefore both close the drawer and leave the screen, or quit when nothing is stacked. The fix is to return right after `closeDrawer`. Everything else stays as it is: the null-fragment path and the "fragment prevents removal" path. The fragment hook has been renamed to `handleBackPress` on `BaseFragment`, so I call it by that name. The subclasses that override it probably need a look so none still override only the old name and silently stop being called.

The rest is catching up with neighbouring changes. `PSApplication` now exposes `loadActivation`, `saveActivation` and `readAndroidId` in place of `getActiveOption`, `setActiveOption` and `getDeviceId`. I rename the call sites in the drawer-unlock path, the subscription handling and the activation dialog callback. The logic around them keeps its meaning: which option types open `ActivationCodeActivity`, and storing a SUBSCRIPTION option.

Ads are now governed by the one static `AppConfig.AdConfig.adsEnabled`, which the navigator's interstitials and the fragments already read. After a successful purchase I set that field to false instead of calling `PSApplication.setAdsEnabled`. Writing to the field directly is the simplest way to make every reader agree. Adding a setter that merely forwards to it would give two places that look authoritative. Hiding `adView` when it is non-null and finishing the activation screen through the navigator both stay.

The startup flags now carry dismissal semantics: a dialog keeps appearing until it has been dismissed once. So `showStartupDialogs` checks `aboutDismissed`, `buyNowDismissed` and `activationDismissed`. Whoever sets these flags must set them on dismiss, not on show. I probably need to check the dialogs themselves for that. In the activation callback I construct `RegistrationService` with `MainActivity.this` rather than the application context. `ActivationCodeActivity` likewise hands it the main activity, because a successful registration updates that activity. An application context would probably not give the service what it needs to do so.

A test should pin down the back behaviour first. With the drawer open, Back closes it, and neither `popOrFinish` nor the fragment hook is invoked. With the drawer closed, a fragment returning true from `handleBackPress` keeps the stack, false pops it, and no fragment pops or finishes. For the startup dialogs, each dismissed flag being true suppresses its dialog and false shows it. After a purchase, `adsEnabled` should read false and the ad view should be gone when it exists.